The splash video test checks that after picking Arabic the app reaches the onboarding/login screen with a right-to-left layout. It never checks that the screen's text is actually Arabic. The test should also assert the Arabic strings appear, so a screen that is mirrored but still in English fails.

The test in SplashVideoTest runs the first launch, toggles to Arabic, and then asserts that run.current is a HardeesOnBoardingActivity and that its decor view's layout direction is View.LAYOUT_DIRECTION_RTL. That only proves the direction flipped. A locale bug that mirrors the layout but leaves the resources in English would still pass, and that is exactly the failure a user would notice. Since nothing in the app changes, I am only tightening the test and updating the class doc comment so it mentions the country step as well.

AppRun.describe already produces a text dump of the current screen, and the test uses it for failure messages. I can reuse it rather than looking up individual views by id. I will reassign the existing screen variable and assert it contains the Arabic button texts "احصل على رمز التحقق" and "تخطي ومتابعة". Passing the dump as the assertion message means a failure shows what was actually rendered. Checking two separate strings guards against a single translated string getting through by accident.